In ConstraintTrackerRunnable, the case 8 branch casts its target to a type named `b0_2` and calls `a()` on it. Neither name says what the object is or what the call does, so this dispatch is hard to read and hard to check. I want the branch to name the transaction executor and its schedule-next step plainly, with behaviour unchanged.

Right now case 8 treats `this.target` as a `b0_2` from the room package and `this.argument` as a Runnable. It runs the Runnable and then calls `a()` in a finally block, so that call happens even when the Runnable throws, and the exception still propagates. That is the behaviour of a serial executor handing off to its next queued task. I am probably right that the class is Room's transaction executor and `a()` is its scheduleNext. I am not changing any logic here. The fix is to use `TransactionExecutor` and `scheduleNext()`, and to update the comment to match.

The class itself has to be renamed in the room package along with its method. Every other reference to `b0_2` or its `a()` needs a look so that nothing points at the old names, and a project-wide search should confirm that. A test should pin down two things: `scheduleNext()` runs after the Runnable completes, and it also runs when the Runnable throws, with that exception still reaching the caller.